In the order tracking screen, the two focus requesters driving the email and order number fields are named `requester` and `requester1`. Those names don't say which field each one controls, so a comment is needed to explain it, and the focus flow is easy to get wrong when editing. Please give them self-describing names and leave the focus behaviour unchanged.

`OrderTrackScreenContent` destructures two refs from `FocusRequester.createRefs()`. The first, `requester`, is attached to the email field, which requests focus on it from `onGloballyPositioned` once `isFocus` is false and then sets the flag. The second, `requester1`, is attached to the order number field, and the email field's `onDone` requests it so the IME Next action moves focus forward. Only the comment above the declaration tells a reader which ref belongs to which field. I'll rename them `emailFocusRequester` and `orderNumberFocusRequester`. I'm not building a small holder object or a list of requesters: with only two fields, plain descriptive locals are the smallest readable fix. The existing comment can stay for now, though it becomes largely redundant.

Nothing about behaviour changes. Destructuring order is preserved, so each field keeps the same requester, and the `isFocus` guard still focuses the email field once per composition lifetime. I need to update the declaration, both `focusRequester` modifiers, the `requestFocus` call in `onGloballyPositioned`, and the one in `onDone`. These are locals, so nothing outside the function is affected. A UI test should confirm that the email field is focused on first layout and that the IME action on the email field moves focus to the order number field.